The search field's editor-action callback in the upload-user picker activity names its TextView parameter `view1`. That name says nothing and reads like a generated placeholder. It should have a descriptive name so the search handling is easier to read and maintain, with the soft-keyboard search behaving exactly as it does now.

Right now `et_search` gets an editor-action lambda whose first parameter is `view1`, and that lambda forwards to `handleEditorAction(TextView view1, int actionId, KeyEvent keyEvent)`. That method checks for `EditorInfo.IME_ACTION_SEARCH`, calls `searchUsers()` and returns true. Nothing is broken. The only problem is that `view1` tells a reader nothing about what the argument is. I'm renaming it to `textView` in both the lambda and the method signature so they match and describe the type.

I'm doing a plain rename and nothing more. I could turn the lambda into a method reference, but that's a separate stylistic change, and keeping the lambda keeps this edit trivially reviewable. The parameter isn't used beyond being passed along, so there are no edge cases and no behaviour changes. Pressing the keyboard's search action should still trigger `searchUsers()` and consume the event, as it does now.